The class names in the golf scoring code say the wrong things. The abstract base of the side games is called Course, while the real golf course with its tees lives in a class with a numbered name. The stored GPS positions, each hole's targets, the round being played and the object that saves rounds also have names that do not match what they hold. Anyone reading the score screen has to guess which "course" is meant. I want every class named for what it is, and stored courses and rounds must keep loading as they do now.

Right now the file named Course holds the abstract side game. It has the game's flags, score, streak and other counters, the HoleRules players and the ScoreCard, plus the abstract tally, describe, getValue and applyRules methods. It also holds the replay helpers that score the holes from the round's start through the asked hole. The golf course itself is Course2, which the score screen uses for par, distance, handicap, usesMetric and recordId. Next to these sit GameState for the stored GPS positions, CourseData2 for each hole's targets, CourseData for the round being played and RoundSaver for saving it. In the score screen, "Course course = scoreCard.courseFor(i)" gives back a side game, while "Course2 course" is the real course. That is the confusion I want gone.

The fix is to rename, not to restructure. The side game body moves as it is into a new abstract class, SideGame, with the same fields, the same helpers and the same javadoc. The name Course then goes to the golf course: a final class with id, name, tees, recordId, options and eighteen Entry holes whose value is the par. It keeps the stream constructor and write method and the par, distance, handicap, usesMetric and holeName accessors that the score screen already calls, so I expect it to match what Course2 held today. GameState becomes CourseTargets, CourseData2 becomes HoleTargets, CourseData becomes Round, RoundSaver becomes RoundStore, and the database field gameStates becomes targets. I considered keeping Course for the games and only giving Course2 a better name, but then courseFor would still hand back something called a course. The course's tees and holes are what "course" should mean.

I must not change any behaviour while moving code. The stream format of Course has to stay byte for byte the same, because saved courses are read back with it. The id is read and written as a long but held as an int. The name is written as an empty string when it is null. The tee count goes out as a single byte, and the eighteen entry values are written after the tees. The constructor that reads from a stream calls this() first, so every Entry exists before its value is filled in. holeName returns the tee's name, which is an unclear name for that, but callers depend on it, so I leave it alone here. The same applies to CourseTargets: only the type names change, and the timestamp and per-hole boolean-then-record layout stay as they are.

Everything that refers to the old names has to follow. In the score screen, the round field and loadRound take Round, holeInfo is a HoleTargets, saveRound goes through RoundStore.current(), and the course lookups use Course. The database lookup becomes targets.get(roundKey), and the loop over courseFor gets SideGame. The ScoreCard constructor, courseFor, every concrete side game that extends the old abstract Course, HeuristicAi, which uses computeRange, and AppContext.getCourseSet all need a look so nothing still names Course2, CourseData or GameState. Anything that persists records by class name would also need checking, though the stream code here writes no names.

There is one trap. Because the name Course moves rather than disappears, a subclass that still says "extends Course" would not compile once Course is final. That is useful, since it makes sure no side game is left behind. But a variable still typed Course that holds a side game also fails to compile, so I have to go through every use, not only the class declarations.

A test should write a Course with several tees, a null name and set entry values, read it back, and check that the id, name (empty), recordId, options, tee data and pars all match. Another test should load a CourseTargets that has a mix of null and present holes. A round that is saved and then reloaded through the store should score its side games the same way as before.